Before any repetition increment arrives, the cache uses the wrong default multipliers for squats and jumping jacks: squats fall back to the push-ups value and jumping jacks to the crunches value. Each exercise should start from its own default, so early totals are correct.

In RepetitionCacheDataSourceImpl, each exercise has a private multiplier field. The comment says it holds a default until repsIncrement replaces it with the multiplier passed for that exercise. Crunches and push-ups start from their matching constants. Squats, however, start from PUSH_UPS_MULTIPLIER and jumping jacks from CRUNCHES_MULTIPLIER, probably a copy-paste slip. So any calculation that reads the multiplier before the first repsIncrement for that exercise uses another exercise's factor. I'll point each field at a constant dedicated to its exercise. That means squat and jumping-jack constants must exist with the right values, probably defined next to CRUNCHES_MULTIPLIER and PUSH_UPS_MULTIPLIER. Adjusting the existing constants would break the other exercises, so that's not an option.

kneesUpsMultiplier also defaults to CRUNCHES_MULTIPLIER. I'm not certain that's intended, so it still needs a look. A test should build a fresh data source and, before any repsIncrement call, check that squats and jumping jacks use their own defaults. It should then check that a repsIncrement call still overrides them.